In the in-app browser, the top bar's more button is only a bare icon, with no label beside it. Users should see the word 更多 next to the icon, and tapping it should still open the menu, including its share entry.

Right now addMoreButton builds a plain ImageView in code, sets the more2 icon, gives it a 20dp right margin and vertical centering, and passes it straight to setTopRightView. There is nowhere to put a text label. Building a TextView and a container by hand in Java would grow this method for what is really layout. So I'm moving the button into a small layout, fx_browser_more_button. It holds the ImageView with id browser_more_button and, probably as the container's second child, a TextView reading 更多. The activity inflates that layout and finds the ImageView in it. It keeps the same icon and click listener on the ImageView, and hands the whole layout to setTopRightView with the existing params.

The layout file has to be created, and the inflate with a null parent means the layout's own root params are ignored, which is fine because ours replace them. A test should look up browser_more_button and check that its parent's second child reads 更多. Tapping it should open the popup menu, and the menu's share should open the panel.